The drag layer in DivisionDraglayer has accumulated clutter that makes the drag-and-drop paths harder to read and produces compiler and IDE warnings. Several branches declare a local `dragSource` that is never used. One branch assigns to it twice. A misspelled boolean name in the touch-interception handler misdescribes what it holds. A layout-params variable is named as if it belonged to the drop target when it belongs to the dragged view. `endDrag` carries a warning suppression that has nothing to suppress. The goal is cleaner, warning-free code with identical runtime behaviour.

In the drag-move handling, each branch of the drop-target comparison opens by copying `this.dragSource` into a local `ToggleListener dragSource`. The branches that hide the old target or show the new one then call `this.dragSource.onClose()` or `this.dragSource.onOpen()` directly, so the local is never read. In the target-switch branch it is even assigned again between `onHide` and `onShow`, still unread. `dropAt` has the same dead local before calling `dropTarget.onInterceptTouch(this.dragSource, currentItem.attach)`. These produce unused-variable warnings and suggest to a reader that the local matters.

I could rewrite the calls to go through the local instead. But every call already consistently uses the field, and keeping a copy gains nothing. So I am removing the declarations and leaving the `this.dragSource` calls as they are. Because the local shadows nothing that is used later in those blocks, removing it cannot change which object receives `onOpen`/`onClose`. I will still scan each branch to confirm no remaining statement refers to the bare name `dragSource`. If one did, it would then resolve to the field, which holds the same reference at that point anyway.

In `onInterceptTouchEvent`, the result of `dragging || super.onInterceptTouchEvent(ev)` is stored in `isScroliing`. That name is misspelled, and the value is an interception decision, not a scrolling state. I am calling it `intercept`. The short-circuit order stays the same, so when `dragging` is true the superclass is still not consulted. The debug log keeps its prefix "draglayer onInterceptTouch:" and only the concatenated variable changes.

In the snapping code for attaching items, `targetLp` is taken from `currentView.getLayoutParams()`. The margins are computed to centre the dragged view over `dragTarget`, so the name misleads. `viewLp` says what it is. The arithmetic and the `requestLayout()` call stay unchanged.

The `@SuppressWarnings("unchecked")` on `endDrag` probably guards nothing now. I need to check that the method body has no raw-type casts before dropping it, otherwise a real warning resurfaces. No other files reference these locals, since they are method-scoped. Behaviour should be unchanged. Existing drag tests should confirm four things: entering a target calls `onShow` and `onOpen`, leaving calls `onHide` and `onClose`, switching targets hides the old one and shows the new one, and an attached item is centred on the target. A compile with warnings enabled should also show the unused-variable warnings gone.